The list adapters do not share naming or imports. The paging adapter still imports its diff callback from a standalone `diff` package, while the callback is to be reached as `MovieAdapter.MovieDiffCallback`. It also calls its click lambda `clickListener` where `TvChannelViewHolder` is to take `onItemClicked`. Align it so the movie list builds and stays consistent.

`MoviePagingAdapter` extends `PagingDataAdapter<Movie, MovieViewHolder>` and passes `MovieDiffCallback()` to the base constructor. It imports that callback from `diff.MovieDiffCallback`. `MovieAdapter` is to import its callback from `movies.MovieAdapter.MovieDiffCallback`, and `TvChannelAdapter` is to import its diff callback the same nested way. So this adapter should import from that same place rather than from the standalone `diff` package. Only the import changes. The constructor call stays as it is, so the diffing behaviour stays the same as long as the nested class still has a no-arg constructor. That still needs a look.

I also rename the constructor property from `clickListener` to `onItemClicked`, to match the `onItemClicked` parameter that `TvChannelViewHolder` is to take. Every place that constructs `MoviePagingAdapter` with a named `clickListener =` argument, or reads `adapter.clickListener`, has to be updated. `onCreateViewHolder` and the binding code probably pass it to `MovieViewHolder`, so those uses need checking as well. A test only needs to confirm the adapter still builds and that a click calls the lambda with the right `Movie`.